On the CameraX camera screen, one tap on the shutter starts two captures to the same output file. The first one saves the photo and closes the screen with its path. The second one is an extra request that only logs and keeps writing to that file after the result has already gone back to the caller. A tap should take exactly one picture, and the screen should return only after that picture is saved. The image-type value passed when asking for the output file should match the one the file helper checks.

Right now `makeShoot` gets a file from `cameraUtils.getOutputMediaFile`, builds `outputFileOptions` from it, and calls `imageCapture.takePicture` with an `OnImageSavedCallback`. That callback's `onImageSaved` calls `closeAndReturn()`. Right after, it calls `takePicture` again with the same `outputFileOptions`. This time it passes an object that implements both `OnImageCapturedCallback` and `OnImageSavedCallback`. Because file options are passed, this is probably the file-saving overload. If so, `onCaptureSuccess` and its rotation log never fire, and all the call does is write the same photo file a second time. That write can still be in progress after the first callback has handed the path back, so the caller may read a file that is being overwritten.

The fix is to delete the second request, not to merge its logging into the first. Its rotation log is probably unreachable anyway, and its save and error logs add nothing the screen needs. Once it is gone, `ImageProxy` has no users, so its import goes too. I also replace `FILE_TYPE_IMAGE` with `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` in the call. `CameraUtils.getOutputMediaFile` now compares against `MEDIA_TYPE_IMAGE`, and its doc comment says so. Any caller still passing another constant would get null, and for this screen a null means the tap is silently ignored. `CameraNativeActivity` already makes the same switch. The other callers of `getOutputMediaFile` still need a look.

A test should check that one tap leads to exactly one `takePicture` call and one `closeAndReturn`. It should also check that `getOutputMediaFile` returns an `IMG_…jpg` file for `MEDIA_TYPE_IMAGE` and null for any other type.